Every view lookup across the app still wraps findViewById in an explicit cast, such as (Button), (CheckBox) or (Toolbar). This covers activities, fragments, list adapters, dialogs and the instrumentation tests. With the current SDK, findViewById is generic and infers its return type, so these casts are redundant. Lint reports them, and they clutter every onCreate. The casts should go wherever the assignment target already fixes the type. Behaviour must stay exactly the same, and the tests must keep passing.

In RegisterDeRegisterActivity.onCreate, each field is assigned through an explicit cast after setContentView. That covers the toolbar, btn_start_ucc, btn_stop_ucc and the eight category checkboxes, from chkb_all_cat through chkb_tourism. The same pattern appears in MainActivity, SecondActivity, both report fragments, the dialog helpers and the two CursorAdapters. Since findViewById became generic as <T extends View> T, the compiler infers T from the assignment target. The casts therefore add nothing except noise and a redundant-cast warning.

Dropping the casts is the simplest option. I could have switched to view binding or a helper, but that would change structure across many files for no functional gain. Removing the casts keeps each line's meaning. The object is still checked against the declared type at the assignment, so a wrong id or type mismatch still fails at runtime as before. A null result still flows through unchanged.

One edge case is a call whose result is not assigned and is only used inline, for example chained straight into a method call. There T cannot be inferred from a target and may bind only to View. Those call sites should keep their cast. All the sites I'm touching assign to typed fields or locals, so inference works. The Toolbar used here must still resolve to whichever Toolbar class is already imported, and the cast removal does not change that.

The instrumentation test also casts CheckBox and Toolbar lookups, and I'll clean those the same way. What the tests must pin down stays the same. Ticking chkb_all_cat checks and disables the others, and unticking it frees them. The toolbar's back arrow still returns to the hub. If those pass unchanged, the refactor is behaviour-neutral.